The loading subscriber does not work with the RxJava `Subscriber` lifecycle. Its start, completion and unsubscribe hooks use unclear names, so the loading dialog is never shown or dismissed, and cancelling a request does not unsubscribe. Its error toasts also call a toast helper that does not match the project's utility. The subscriber should show the dialog on start, dismiss it on completion, stop the request on cancel, and build again.

Today `LoadingSubscriber` marks `e_()` and `c()` with `@Override` and calls `f_()` from `onCancel()`. Those names do not match `Subscriber`'s `onStart()`, `onCompleted()` and `unsubscribe()`. So either the build fails on `@Override`, or the framework never calls them. Either way `showLoadingDialog()` and `dismissLoadingDialog()` never run, and cancel never stops the subscription. The error branches call `ToastUtils.show(...)` with both a string resource id and a String. The utility I am settling on offers `showToast` overloads for `Context` with `String` and `Context` with `int`. I'll use that name here and at the other call sites, such as the video views, presenters and activities. The fix is to override the real lifecycle names rather than keep aliases, because the framework calls only those.

The rest of `onError` stays as it is: network exceptions toast `net_disconnect` and notify `disconnectListener`, and the messages "error", "" and "获取数据失败" are still suppressed. `onCancel` still unsubscribes only when `isUnsubscribed()` is false. Whether `onError` dismisses the dialog still needs a look. Tests should check that the dialog shows on start and hides on completion, that cancel unsubscribes, and that the toast behaviour stays the same.